The generated serializer for playlists in the activation package, and its sibling serializers, are hard to read and review. Every type and call they use has a short name like n21, fa3, gr2, wi3 or m23.A, and the comments repeat those names, so you can't tell what a line does without chasing each symbol. We want these serializers to read in the ordinary serialization vocabulary (descriptor, encoder, decoder, element calls), with comments to match. Wire format and behaviour must stay exactly the same, because stored playlists and server responses depend on them.

RemotePlaylist$$serializer builds a descriptor named com.brivetor.player.activation.RemotePlaylist with eight elements, id through updatedAt. It marks id, name and type as required and the rest as optional. It reads and writes Playlist values. Every collaborator has an unclear short name. The class implements n21, and the descriptor is an fa3 built from a gr2 through repeated l(name, optional) calls. Decoding opens an f30 with b and loops on k. It reads longs with C, strings with o and nullable values with j, and throws hy3 on an unknown index. Encoding uses an mi3 with s, v and t. The class is tagged with jg0. None of this is wrong at runtime, but reading it means holding a private dictionary in your head.

Each short name maps onto a well-known serialization concept, and the call shapes make the mapping clear. An l(name, flag) call on the descriptor adds an element. C and o on the decoder return a long and a String for an element index. j takes a serializer plus the previous value, so it decodes a nullable serializable element. x on the encoder gates optional writes, so it is the should-encode-defaults check. w and r close the structure. wi3.a, zv1.a and xg1.a are the String, Long and Int serializers, and m23.A wraps a serializer as nullable. So the fix is a rename to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, addElement, beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement, encode*Element, shouldEncodeDefaults, endStructure, KSerializer, and the serializer INSTANCE singletons. Adding wrapper helpers or a lookup table of aliases would only add another layer, so I won't do that. The nullable wrapper goes to CloseableUtils.makeNullable and the empty array to RuntimeHelpers.EMPTY_SERIALIZER_ARRAY, following what those members do. The class holding makeNullable has a name that fits it poorly, but I keep it consistent with the rest of the rename. The unknown-index exception comes in as kotlinx.serialization.UnknownFieldException.

This is a pure rename, so the logic has to survive untouched. The element order and the optional flags stay. The seen bitmask keeps bits 1 through 0x80 in step with indexes 0 through 7. The Playlist constructor still gets seen first. The four nullable fields are written only when non-null or when defaults are forced, and an empty string still counts as present. updatedAt is still skipped when it is 0L unless defaults are forced. The serial name stays RemotePlaylist even though the value type is Playlist. Stored or server-side JSON keys off that name, so renaming it would be a real behaviour change.

The comments refer to m23.A, zv1.a and output.x, so they get rewritten to the new names. If they weren't, they would point at symbols that no longer exist.

The referenced types live elsewhere, so their declarations must be renamed in the same pass. The other activation serializers also share the same vocabulary and need the identical treatment: PlaylistHealth$$serializer, HelloResponse$$serializer and UpdateInfo$$serializer, plus probably XtreamLogin$$serializer. If any of them keeps the old imports, the build breaks. I still need to check which other callers use these symbols.

A test should pin the wire format. Round-trip a Playlist with every field set and one with only id, name and type. Check that the encoded output for the sparse case omits the optional keys, and that updatedAt of 0 is absent while a nonzero one is written. Decoding the sparse form should leave the nullable fields null and updatedAt at 0. An unexpected element index should still raise UnknownFieldException.